The train order screen test only checks that a schedule request reached the mock server. It never checks that the returned train times actually appear on screen. The test should confirm that one schedule entry is displayed before an order is placed, so display regressions get caught.

Right now TrainActivitiesTest builds TrainIOActivity and waits for two things: the total TextView tv_zj to read "￥30.00", and the mock backend to have logged at least one v_showtraintime request. That second check only proves the request went out. If parsing or view inflation breaks, the test still passes, so it guards the network call rather than what the user sees.

I'll look up the LinearLayout with id vote_list and replace the request check with a condition that times.getChildCount() == 1, inside the same Backend.waitFor alongside the total check. That needs the LinearLayout import. An exact count of one probably matches the single schedule entry in the stubbed response. It also catches duplicate rows if the request fires twice. That's worth a quick look against the fixture. The payment radio selection and order click afterwards stay as they are.